The planner tests check that opening an existing event shows its details and lists each participant once. They never check what happens when the user leaves the event screen and comes back to it. On resume the screen fetches its lists and the event again, and that could add the participant rows a second time or break the event type selection. I want a test that covers this return path, so that a duplicated participant list or a lost selection is caught before release.

Right now `openEvent` taps the day-list row with the given name and takes the next activity from `next(main, PlannerAddEditActivityNew.class)`. It waits until the event name field holds the expected name, idles, and returns the activity itself. The existing test opens "Fitness testing" and checks the start and end times, the selected event type "Fitness session", and that `lay_participant` has 6 children. Because the helper returns only the activity, the test cannot drive the lifecycle, so it never exercises the pause and resume path. That is where the screen probably reloads its metadata and the event.

To reach that path I need the `ActivityController`. I'll split the helper. A new `openEventScreen` does the current work and returns the controller. `openEvent` stays as a thin wrapper that calls `.get()` on it, so the other callers don't change. Inside the helper the wait has to use `screen.get()` rather than a captured activity. I considered changing `openEvent`'s return type outright, but every call site that only needs the activity would then have to change, so the wrapper is cleaner.

In the test, after the first participant count check, I keep the event type `Spinner` and the adapter it currently holds, then call `screen.pause().resume()`. The reload is asynchronous, so checking straight away would pass trivially against the old state. I'll wait until the spinner's adapter is a different object, which shows the lists were fetched again. I'll also wait until the selected item is again "Fitness session", which shows the event was reapplied after the lists arrived. Only then do I assert that `lay_participant` still has 6 children. If the reload appends rows instead of rebuilding them, that count will rise and the test will catch it.

One edge case is timing. If the selection is restored before the new adapter is set, the combined condition still holds only once both have happened, so a single wait covers both. I'm assuming the resume path replaces the spinner adapter rather than reusing the same one. If it reused it, the identity check would never pass, and I'd need to look at the activity to find a different signal. I need the `ActivityController` import. Nothing outside this test file has to change.